After logging in from the personal-centre tab, the tab keeps showing the member who was stored before, or nothing at all, when the login screen sends the user back. It should load the newly logged-in member's data as soon as the tab comes back.

Right now MineTopFragment reads memberId from PreferencesUtils once, in onCreateView, and both requests made in onResume use that cached value. The flow that breaks it goes like this. With no token, onResume toasts "您还没有登录!" and sends the user to the login screen. The login stores a new memberId and returns to MainActivity. The fragment's view is probably not rebuilt, so onResume runs again with the old id. That id may be empty, or it may belong to a member who logged out earlier, since the stored id persists after logout.

The fix is to move the read into onResume before the token check, so every resume picks up the current stored value. I prefer that over forcing the view to be recreated after login, because reading preferences is cheap. A test should store a stale memberId, log in as a different member through the tab's login screen, resume the activity, and check that the nickname shown is the new member's.